When a password is requested, the request body sends the user's info as raw JSON inside a form-style body. Characters that are special in form encoding, such as & or + in a name, can break the request. The JSON should reach the server intact, whatever the user typed.

Right now ReqPass builds the body by concatenating "userInfo=", the JSON text from strWriter, "&lang=" and the app language, and writes it as UTF-8. The JSON goes in unescaped. A pname containing &, = or + probably gets split or altered when the server parses the form, so the server sees truncated or wrong JSON. The fix is to form-encode the JSON value with URLEncoder.encode in UTF-8, which matches the bytes we already write. I leave the lang value as it is, since it is probably a plain language code. The server presumably decodes form fields already, but that still needs a look.

The comment describing the body format should now show the encoded form. A test should send a name with &, + and non-ASCII letters, then check that the stub server gets back exactly that JSON and that the request succeeds.